Several screens keep their click and scroll actions as eb.a_2 and run them through its a() method, but ActionRunner only implements Function0. Handing one of its actions to such a caller probably fails at the cast. The procedure-tab action, case 27, also only works from a Repository, while the medical menu tracks scrolling with a remembered lazy list state. ActionRunner should be usable as an eb.a_2, and case 27 should follow that list's first visible row.

ActionRunner is one Function0 whose invoke switches on caseId and casts first, second and third to whatever that case expects. Case 27 casts second to Repository and reads its first visible row from repository.position.index, cast to a1_2, through h(). It then walks the groups backwards against the firstIndexes map. Nothing in the class implements eb.a_2. Its single method is named a, which is unclear, but it plainly plays the role of invoke. So any caller that stores one of these actions as eb.a_2 cannot use it. The same gap shows up in other action classes, such as CounterAction and PlaceActions, which get the same treatment.

I'll add eb.a_2 to the implements list and have a() simply return invoke(), so both entry points behave the same in every case. For case 27 I'll add a constructor that takes an a0.k0_2 list state and stores it in second, mirroring the Repository constructor. Invoke then checks at runtime: for an a0.k0_2 it asks getFirstVisibleItemIndex, and otherwise it keeps the old Repository path. I prefer this to a new caseId because the group walk stays in one place and existing Repository callers are untouched. The walk itself, including the Integer.MAX_VALUE treatment of groups with no recorded index, does not change.

Call sites that build case 27 from the menu's list state need to move to the new constructor, and that still needs checking in the menu code. Tests should pin down three things. An ActionRunner cast to eb.a_2 should return the same thing from a() as from invoke(). Case 27 should pick the same group whether it gets a list state or a Repository at the same first visible index. A group missing from the map should still be skipped.